The comments list screen has small readability problems. A local holding the total comment count is named `ccount`, and the share message is built into a throwaway variable before it is returned. Tidy both so the code reads clearly, with behaviour unchanged, matching the same cleanup in sibling screens.

In the comment-loading callback of NewsCommentsListActivity, the value from `r.getTotalCount()` is stored in `ccount`. It is then checked against zero and copied into `commentCount` when positive. The name is terse and hard to read next to `commentCount`, so I'll call it `totalCount`. The condition stays `> 0`, and the assignment is the same. The share-message method puts the result of `getString(R.string.share_thumb_up_message, news.title, url)` into `msg` and returns it on the next line. Returning the call directly says the same thing.

JokeActivity has the same block and gets the same rename. There, a second `r.getTotalCount()` call that feeds `CommentCountUpdater` also folds into `totalCount`. In this file I only touch the two spots. I won't go near the `listEmpty` handling: the comment already notes it is never cleared, and this is a pure cleanup. A quick check is that the comment count and the share text come out the same as before.